On the preset goods manager search result screen, the filter drawer does not receive the screen's event handler or view model, and tapping the filter button does nothing. The filter drawer should work from the search results page, opening and filtering like elsewhere.

Right now executeBindings in PresetGoodsManagerSearchResultActivityBindingImpl only snapshots the dirty flags, clears mDirtyFlags and then calls executeBindingsOn(drawFilterLayout). So the included drawer is re-executed, but it never gets mEventHandler or mViewModel. Nothing sets a click listener on tvFilter either. The drawer therefore has nothing to bind against, and the filter button is dead. I want to forward both variables to drawFilterLayout whenever either is dirty, which I take to be the 0x7 mask. I also want to attach the tvFilter listener when the 0x4 bit is set. The listener reads mEventHandler each time it is clicked rather than capturing it once, and it does a null check, so a later handler swap or a missing handler does not crash.

The forwarding has to come before executeBindingsOn(drawFilterLayout) so the child binds with fresh values in the same pass. I still need to confirm which variable each flag bit maps to, and that the 0x4 bit really fires on the first bind, probably as the invalidate-all bit. A test should check that the drawer's handler and view model match the activity's after binding, and that clicking tvFilter calls onClickFilter exactly once. A click with no handler set should be a no-op.